OutletListAdapter sets its initial outlets list by reaching into kotlin.collections.EmptyList.INSTANCE. That is an internal Kotlin stdlib object, not a public API. The adapter should start empty through the supported stdlib entry point, in line with the other adapters and fragments being cleaned up.

Right now the outlets field in OutletListAdapter starts as EmptyList.INSTANCE. The Javadoc says it starts empty so that getItemCount is 0 until the first submit. That behaviour is fine, but EmptyList is internal to the Kotlin stdlib and is not meant to be referenced from Java. FuelPriceAdapter, EventAdapter, PermissionHelperFragment and NearbyOutletMapper all hold the same reference and are moving to CollectionsKt.emptyList(). I'm doing the same here so the codebase depends only on the public API.

CollectionsKt.emptyList() probably returns that same singleton, so emptiness, immutability and the item count of 0 should all stay the same. The edits are the import, swapping EmptyList for CollectionsKt, and the outlets initializer. The onDirectionPressed default is untouched. A test should check that a fresh adapter reports getItemCount() as 0 before any submit. I still need to grep for any other direct EmptyList.INSTANCE uses.